The leave application test only covers one photo picked from the album. Riders also attach photos taken with the camera, and they often add several photos one after another. Nothing checks that a camera shot works on the leave form, or that adding more photos keeps the ones already attached instead of replacing them. The flow should be: apply for leave with a camera photo plus two album photos. The form should show all three, and the submitted leave detail should list three uploaded images. A leave request should never lose proof the rider attached.

Today `applyWithDatesReasonAndPhoto` opens the leave form and picks dates and a reason. It taps `ivAdd`, chooses `tvAlbum` in the `GetPicFragment`, and answers with a single file URI. Then it asserts one item in `recyclerImage` and one entry in the detail model's `getImageList()`. That never exercises `tvTakePhoto`. It also can't show whether a second or third pick keeps the earlier photos, because with one photo "keeps" and "replaces" look the same.

I'll start with the camera: tap `tvTakePhoto`, then draw a 60 by 80 red picture into the newest file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is the file the camera intent was told to write. Then answer with a null intent, since a real camera returns no data when given an output file. Finding that file needs the `newest` directory walk that `DressCheckTest` also calls. It has to move somewhere shared so both tests can use it, and this file needs the `Color` and `Environment` imports. After the camera shot, a loop adds "proof.jpg" and "receipt.jpg" through the album path, reopening the picker each time. Then both the recycler count and the submitted `getImageList()` size should be 3. I keep the check that the first image is stored under "/files/upload/rider/for-leave/", so the camera shot is really uploaded and not dropped.

The dress check now goes through `ImageCrop` after the camera. `ImageCrop.Builder` gains a start from a `Fragment`, so a fragment can start the crop and get the result back. Here I answer the camera directly and expect the photo to appear at once. Whether the leave picker path should also crop still needs a look. If it did, the null answer wouldn't add a photo and the count would fail. What the test must pin down is the order of mixed sources and the final count of three, on screen and on the server.